The tap-access "finished" handler in ParkingCallbacks still goes through a wrapper class that is now built around a different controller type and leads to stop confirmation. Finishing a tap-access session should instead go to the parking summary for the ongoing parking, using the plain NavController.

Today the init block builds onTapAccessFinished as TapAccessParkingCallbacksOnTapAccessFinished(navController). That class now takes a ParkingNavController and calls navigateToStopConfirmation after mapping through OngoingParkingMapper.toSessionInfo. It no longer fits a NavController, and the destination is wrong for this callback. ParkingNavigation already drops the matching RememberParkingNavigationStopConfirmationNavigation wrapper in favour of the bound reference navController::navigateToParkingSummary. I'll do the same here with navController::navigateToParkingSummaryWithOngoingParking, which takes the OngoingParking directly, and add its import. I won't try to adapt the wrapper, since it serves the stop-confirmation path.

As the comment says, the local is never read, so runtime behaviour does not change. The point is that the file compiles against the reworked classes and says the right thing. I still need to check whether anything else constructs the old wrapper with a NavController. A compile check is the main test. A navigation test on the real tap-access path should confirm it lands on the parking summary.